The download edit screen can crash or misbehave if it touches the song list before the background load has finished, because the list starts out null. Its confirm popup also shows the wrong background color, as do other popups in the app. The screen should cope with the moment before loading completes, and each popup should show its intended color.

Right now `downloadList` in DownloadEditActivitiy is declared with no initial value and stays null until the load delivers the songs. Any list code that runs in the meantime (adapter counts, item clicks, delete iteration) would dereference null. I could guard every use with a null check, but giving the field an empty `ArrayList` at declaration is simpler and keeps every existing iteration valid: an empty list just means nothing to show or delete yet. I also need to fix the stale comment in onCreate, which still says the list stays null, so it says the list stays empty until DeleteTask has read the songs. Whether the loader replaces the field or fills it in place still needs a look, so that the adapter ends up seeing the data.

The confirm popup builds its background with `new ColorDrawable(R.color.font_disabled)`. That passes the resource id as if it were an ARGB value, so the color comes out wrong. It should resolve the id through `getResources().getColor` first. The same mistake sits in BaseActivity's menu popup and in DownloadFragment's delete popup, and those get the same fix. A test should cover the edit screen before loading finishes and check that it holds an empty, non-null list.